The account screens keep their Javadoc and inline comments in Chinese, unlike the rest of the codebase. Each screen also writes its own "verification code sent" reply callback, so the login and bind-phone pages repeat the same toast logic, and the login page repeats the "no network" toast as well. The comments should be in English, and both pages should share one code-sent reply and one not-sent handling, so the two flows cannot drift apart.

Today BindPhoneActivity.sendBindCode builds an anonymous AccountReplyCallback whose onReply shows login_code_sent_tips, and passes it through AccountCallback.adapt to requestBindCode. AccountReplyCallback.send already shows gp_game_no_net when the request is not sent. LoginActivity has the same anonymous onReply in sendVerifyCode. Its not-sent check is written out by hand there and again in onRequestSent. Because send returns void, the login page cannot use it and also decide whether to start its code timer.

So I am making send return the sent flag and adding a small named nested subclass of AccountReplyCallback. Its onReply shows the code-sent toast. The bind page then just instantiates it, and the login page subclasses it to stop the timer in onFailure before calling super. That keeps the server-error message from the base class.

I prefer a named subclass to a static factory because the login page needs to override onFailure. In sendVerifyCode the timer should start only when send returns true. onRequestSent should return early without dismissing loading when the request was not sent, as it does now.

While touching these files I am translating the Chinese comments to English without changing their meaning.

A test should pin down three things: a successful bind-code request shows the code-sent toast, an unsent request shows the network toast, and a login code failure stops the timer and still shows the server's message.